The preferences lookup in MainScene's initialization passes a bare 0 as the access mode when it opens the "PrefrencesFile" store. Readers can't tell what that number means. The call should state the intended private mode by name, and its behaviour and stored data should stay exactly as they are.

During init, MainScene opens its settings store with getBaseActivity().getSharedPreferences("PrefrencesFile", 0). It then creates the editor and reads bgmFlg, bgmVolume and the other values. The 0 is the numeric value of Android's private mode, so the store is already private to the app. The problem is readability: anyone reading the code has to know that 0 maps to private access. Swapping in the named constant Context.MODE_PRIVATE makes the intent explicit and keeps the int passed in the same.

I'm leaving the misspelled file name "PrefrencesFile" as it is. Renaming it would orphan preferences that users already have saved. The file needs an import of android.content.Context for the constant. Nothing else changes, because the mode value stays the same and existing data stays readable. Other getSharedPreferences calls elsewhere in the project probably deserve the same cleanup, but I still need to check for them. A test would only need to confirm that stored bgmFlg and bgmVolume values still load as before.